The search presenters still build their network callbacks on an interface named g.a.a.d.c with a single method a. It is unclear what that type is, and it does not match the RxJava 3 callback types that the request helper should take. This class, SearchResultInventoryPresenter, is one of them. Every request it sends (filters, keywords, market search, category browsing) should use the standard RxJava 3 callback type. What each callback does must not change: success data goes to the same view methods, and errors still reach showError as text.

This presenter sends four requests through executeRequest: getSearchFilter, getKeyWordSearch, searchMarketProducts and getMarketProductsByCategory. Each passes two anonymous objects of type g.a.a.d.c, one typed on the DataEntity payload and one on Throwable, and each overrides a method called a. The success handlers pass t?.data to showFilter, showKeywords, showMarketList or showMarketPage. The two market handlers also read cateID or productType, falling back to an empty string, and may reload filters. The error handlers call showError with t?.message.toString().

The trouble is the callback type, not the logic. It is unclear what g.a.a.d.c is, and nothing in this file says it is RxJava's Consumer. What executeRequest expects is io.reactivex.rxjava3.functions.Consumer, whose single method is accept. The other search presenters (SandSearchPresenter, ColumnSearchResultPresenter, KeywordSearchPresenter, ProductSearchPresenter) are moving to Consumer and accept in the same way. That probably means BasePresenter.executeRequest is declared or being declared with Consumer parameters. Once it is, objects of the old type will not compile here. I still need to check the BasePresenter signature to be sure the two types match.

I could write the callbacks as Kotlin lambdas and let SAM conversion make Consumer instances, which would be shorter. I am keeping the anonymous object form and only changing the supertype and the method name. That keeps this file in line with its Kotlin siblings, which use the same object-expression shape. It also keeps the nullable parameter types and the expression-bodied overrides as they are, so the change stays mechanical and easy to review. I am writing the fully qualified name io.reactivex.rxjava3.functions.Consumer inline rather than adding an import. SandSearchPresenter does the same, while ColumnSearchResultPresenter imports Consumer instead. Either form works, and the inline name avoids touching the import block of this file.

A few details need care. Consumer.accept comes from Java, so its parameter is a platform type, and overriding it with DataEntity<...>? or Throwable? is allowed. The existing null handling therefore stays. The expression-bodied overrides end in ?: Unit, so they return Unit, which fits a void Java method. Consumer.accept declares that it throws Throwable. Kotlin does not enforce checked exceptions, so that needs no handling. The comment saying a null message reaches the view as the text "null" stays true, because toString on a null String? still gives "null". In the two market callbacks, the reload comments and the code that reads cateID and productType stay as they are.

Beyond the files already being converted, I need to search the project for any other remaining uses of g.a.a.d.c and its method a. Those are probably other presenters that call executeRequest. Every one of them has to move at the same time, or the build breaks wherever executeRequest's parameter type changes. I should also confirm that RxJava 3 is a declared dependency of this module and not only pulled in through another library.

A test should fix the routing for each of the four requests. A successful response must reach the matching view method with its data. A null response must pass null to the view rather than throw. A Throwable with a message must reach showError with that exact text, and one without a message must reach it as "null". For searchMarketProducts and getMarketProductsByCategory, the test should also check that cateID or productType falls back to an empty string when missing. It should check too that the follow-up filter reload still fires under the same conditions as before.